When a travel advance that already has a closing is found again on the Adiantamento Viagem screen, edited, and one of its expenses is deleted with the expense toolbar's Excluir and confirmed, saving does not clean up properly. The removed expense record and its managerial accounting entry are left in the database, so the books still count an expense that the user deleted. After saving, the expense and its managerial entry should be gone, the remaining expenses and their entries should stay, and the closing title should reflect only the remaining expenses.

The closing, Fechamento, saves and deletes its title and its expenses together with itself. Its despesas list is a many-to-many through fechamento_despesas with CascadeType.ALL. That covers saving and deleting the whole closing. It does not cover an element that leaves the list. When the screen drops an expense from the collection, Hibernate probably only removes the join-table row. The FechamAdiantamentoViagem row stays, and so does the LancamentoCtbGerencial it points to. The expense needs to be treated as owned by the closing, so I am adding Hibernate's DELETE_ORPHAN cascade to despesas. I am also extending the field comment to say that an expense taken out of the closing is deleted.

The annotation alone is probably not enough for the path the user takes. CoreBaseDAO.removerOrfaos walks the saved object graph, and it returns immediately for anything that is a HibernateProxy. An advance found again and opened for editing gets its fechamento lazily, so the closing is a proxy. The walk stops at it and never looks at the expense list the screen changed. When that proxy is already initialized, the real instance holds what the screen set. I am unproxying initialized proxies with Hibernate.unproxy before the existing checks. Uninitialized proxies are still skipped as before, because nothing was edited through them and touching them would only load data.

I prefer this over deleting the expense by hand from the screen's delete button. The frame should not have to know which child records hang off an expense. Keeping the rule on the mapping also covers any other screen that edits a closing. I still need to confirm that the expense's own mapping cascades deletion to lancamentoCtbGerencial, since the managerial entry going away depends on that. I also need to check that the orphan handling does not clash with the many-to-many. Each expense should belong to only one closing, so deleting it as an orphan should not break another closing's link, but that is worth a look.

The test has to reproduce the real flow, not a freshly saved object still in the session. I plan the following steps:
- Create an advance of 600,00 from the menu node, with expenses of 110,00, 42,25 and 30,00, and confirm.
- Record the identifiers of the 42,25 expense and its managerial entry.
- Clear the session, open the screen again and find the advance by key.
- Press Edit, walk the closing panel to the 42,25 row, click its Excluir (message boxes answered yes), and confirm.

The test then checks three things. The query over the advance's closing should return only the 30,00 and 110,00 expenses, each with a managerial entry of the same value and a closing title of 140,00. The removed expense should no longer be found by key, and neither should its managerial entry. Collected messages go into the first assertion's text so a validation popup explains its failure. The accounting options are created only if missing, and are deleted in the finally block along with stopping the dialog closer.